The reset-code verification screen no longer fits the rest of the auth flow. Neighbouring screens and the restart wrappers, including the one that recomposes this screen, now use different callback types, view-model creation types and helper classes. The string resources are also regrouped. As a result the screen can't be built or wired in.

This screen should again use the same callback, view-model and resource conventions as the other auth screens. Its behaviour must stay exactly as it is: the back button, six-cell code entry, resend countdown, verify button, error text and the view model keyed by email. Password reset depends on it.

Right now verifyCodeScreen takes onBack as a Function0Callback and onVerified as an ActionCallback. It builds its view model through a chain of three pieces: a ViewModelInitializer keyed on the email, a StepFactory, and a ViewModelFactory from the initializer builder. Creation extras come from the project's own CreationExtrasMap/EmptyExtras pair. The composer-cached lambdas use ResendClick, FocusCodeEffect, SetterReference and CodeBoxesRestart. Strings come from ids such as code_title, code_resend and reset_password_genericError.

The restart wrapper for this screen is VerifyScreenRestart. It now holds onBack as y3.a_2 and onVerified as a kotlin Function1, and it calls verifyCodeScreen with those. That makes this signature the thing that has to move. AuthContentLambda and the register screen have also switched to kotlin.jvm.functions types, androidx CreationExtras and y1.c_2 for the factory. So I'll align this file with the same types rather than add adapters. Adapters would wrap every callback twice and leave two conventions side by side. The y3.a_2 and y3.c_2 names are unclear to me, but the other screens use them for zero- and one-argument callbacks, and I'll match them.

The view-model path needs care, because the names shift meaning. The first cached step, keyed by emailChanged, becomes ViewModelCreator(email, 0). The second step, keyed by createViewModel and appContainer, becomes ViewModelInitializer(createViewModel, appContainer, 1). So ViewModelInitializer moves from the first slot to the second. The build result is held as y1.c_2. Extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The same split exists today.

The other types change as well:
- The collected state becomes K.b0_2.
- The focus and verify effects are typed as Function2.
- The back button call goes to ButtonsKt.IconButton and the verify button to SelectableChipButton, with the same arguments.
- The lambda classes become SessionResetLambda, AppAction, app.dispatch.TextFieldAction and RecomposeLambda, with the constructor arguments unchanged.

The Unit key becomes an Object but still holds Unit.a, so the focus effect's key stays constant. R now comes from cm.sysano.mobile. The ids move to verify_title, verify_subtitle, verify_resend, verify_countdown, verify_submit, error_generic and error_network. auth_back stays. I still need to check that each of these ids exists with the same placeholder shape: verify_subtitle should take the email and verify_countdown the formatted clock.

The bookkeeping must not drift. The group keys, the dirty & 0x380 pass-through to the back button and the 384 passed to codeBoxes all stay. The cache keys keep the same conditions: the email, createViewModel plus appContainer, the keyboard controller, the view model, and the view model plus the network error text. The order of the resending and countdown branches also stays, so "..." still wins while seconds remain. codeBoxes changes its onCodeChange type and its restart lambda class, and its restart block still receives changed as given. Other call sites of verifyCodeScreen and codeBoxes probably need the same callback types. The navigation host that passes onBack and onVerified also needs a look.

A test should check several things. The screen composes with a y3.a_2 back callback and a Function1 verified callback. The view model is created once per email and reused on recomposition. The subtitle shows the email. The resend label switches between the countdown, "..." and the plain resend text. The verify button is enabled only with six characters and while verification is not running. Typing in the hidden field reaches setCode. A restart through VerifyScreenRestart should recompose the screen with the same arguments.